Several fragments hold the listener their parent passes in under numbered names such as listener2, listener3, listener4 and listener5. The numbers say nothing about the field's role, and the same concept has a different name in each fragment. That makes the event-forwarding code hard to read and hard to search. The field should have a single descriptive name that shows it is the parent's event listener, used the same way everywhere. Behaviour must stay exactly as it is.

In this list fragment the constructor stores a UIEventListener in listener3. That field is used to forward events 137 and 103 from item clicks and loaded details, and to turn result type 8192 into event 100. The name is unclear and carries a number with no meaning. TopicGridFragment, ReadingDetailFragment and ExplainFragment do the same thing under listener2, listener4 and listener5. I am renaming the field to parentListener in all four, and the matching constructor parameter in this fragment, since in each case it is the listener handed in by the parent. I could pull the field up into BaseFragment or BaseTitleFragment instead. But the four fragments do not share one base class, and ExplainFragment exposes the field publicly while the others keep it private, so a shared field would change visibility and structure. A plain rename keeps the scope small.

This is only a rename, so every null check and every unguarded call stays where it is. In this fragment the 103 call still runs without a null check; I am deliberately not changing that here. Each fragment has its own private field, except the public field in ExplainFragment. Anything that reads listener5 directly will still need a look and must be updated, or the build fails. A test should check that each fragment still sends the same event codes to the listener it was constructed with.